Two problems on the store base-info screen. First, when a store's region is changed to a shorter one, for example from one that goes down to street level to one that stops at city level, the county and town from the earlier choice stay on the store record and get saved with it. Those fields should be cleared whenever the new choice does not reach that level. Second, building the list of service resource types can crash or put items in the wrong place when some types are skipped or unknown. The list should hold every recognised type, in the order received.

The region handling splits the chosen area into an array, `rss`, and fills the store record level by level. When `rss.length` passes each threshold, it writes the code and the name: `setCountyCode`/`setCounty` for the third entry and `setTownCode`/`setTown` for the fourth. When the array is shorter, nothing is written. Because `storeInfo` is a long-lived object that was probably loaded from the server or edited earlier on this screen, skipping the write leaves the old county and town in place. A user who re-picks a shallower region therefore submits a mix of the new upper levels and the stale lower ones.

My fix is to add an else branch for each of those two levels that nulls both the code and the name. I prefer this to resetting every region field before parsing. The upper levels are always written on the paths shown, and a blanket reset placed before the parse could hide a missing level behind a blank value instead of making it visible. The village level behind `rss.length > 4` has the same shape, and I still need to check whether it also keeps stale data. It is outside what I am changing here, so I will note it rather than assume. One edge case matters. Sending null instead of an empty string relies on the request serialiser and the backend accepting a missing county or town. That needs a quick look, because some backends treat a missing field as "leave unchanged", which would defeat the clear.

The service list is built in a switch over resource type codes: 1 through 6, and 106. Each case builds a `ResTypeItem` and calls `serviceItems.add(i, item)`, where `i` is the loop index. Inserting at index `i` only works if every earlier iteration added exactly one element. Any code that falls outside the switch adds nothing, so the list becomes shorter than `i` and the next insert throws IndexOutOfBoundsException. If `serviceItems` already holds entries before the loop, the new items land in the middle of them instead of after them. Appending with `add(item)` keeps the same relative order as the loop and removes both failures. I see no reason for positional insertion here, since the index carries no meaning beyond the iteration order.

Nothing else in the shown code has to change for either fix. The item fields such as title, item type and restype stay exactly as they are. I should still confirm whether `serviceItems` is cleared before this loop runs again. If it is not, appending on a refresh would duplicate entries. That was already a problem before, and positional insertion did not mask it in any case.

For tests, I would pin down two things. The first is a region parse where `rss` has only two or three entries, applied to a `storeInfo` that already has a county and a town. Town, and county where applicable, must come out null. The second is a type list containing an unknown code before known ones, such as 99 followed by 1 and then 106. It must produce two items in that order without throwing. A third case, with all known codes, should give a list whose order matches the input exactly.